When sfcEnviarSFC hits an unexpected failure while processing a submission, it returns an empty response with no return code and no description. Callers cannot tell what happened. A malformed or incomplete Enviament should instead produce an explicit error code "-500" with a readable message.

Right now sfcEnviarSFC creates an empty EnviarSFCRetornDocument and then runs everything inside one try block. If an exception reaches the outer catch, the catch only logs it, so the caller gets the empty document. The comment above the try says the same thing. An input like an Enviament that has a Remitent but nothing else probably triggers this, because parsing or validation fails before any EnviarSFCRetorn is built. I'll fill the response in the catch, but only when response.getEnviarSFCRetorn() is still null. If the failure comes later, for example in the audit step after the response is built, the existing codes such as "-3" must survive and not be overwritten. No audit record is written on this path, and I'll update the comment to say so.

The test sends an Enviament with only a Remitent/Nom and checks for "-500". It sits before the wrong-credential "-1" case. The existing checks on estats and the audit count, abans + 4, stay where they are. That means the new call must not add a row to auditories, and that count check pins it down.